Two failures in the scanner session. If the SPP connect fails while a scanner is being opened, the next open attempt does not connect again, so the scanner can't be reopened. Also, the 3-second keep-alive can write into the raw XMODEM stream during a firmware update and corrupt it. Both need fixing: reopening should retry the connect, and an update should run without interruption.

In the open path the code assigns the result of createRfcommSocketToServiceRecord to serverSocket and then calls connect(). When connect throws, serverSocket still holds the unconnected socket. The next open sees a non-null field, takes it as a reusable socket, and never connects it. The alternative is to null the field in the catch, but that ties correctness to every error path. I will build the socket in a local and store it in serverSocket only after connect returns, so the field only ever holds a connected socket. Any other code that reads serverSocket while opening probably needs a check too.

The heartbeat thread calls sendCommand("") every 3 seconds for as long as scannerState is OPEN. That includes the time a firmware update is exchanging raw XMODEM-1K blocks, so an empty command can land in the middle of a block. I will skip the send unless updateState is IDLE and still sleep so the loop keeps going. Tests should cover reopening after a failed connect and a full update that completes with the heartbeat running.